The color picker adapter keeps its own hard-coded list of 30 hex colors. Other screens need the same palette, and copies drift apart. The palette should be defined once and shared, with the adapter showing exactly the colors it shows today.

Right now color_adap builds its s_color field from an inline array of 30 hex strings. The comment above it warns that Color.parseColor throws IllegalArgumentException on a malformed entry, which would break construction, so any copy of this list elsewhere is a place where a typo can creep in unnoticed. I want one source: a private array in the shared util class of util_folder, handed out by a getter. The getter returns a clone rather than the array itself. s_color is public and not final, so the adapter or its callers could write into it, and with a clone such a write stays in that one adapter instead of changing every other screen's palette.

The adapter only needs the new util import, and its field keeps the same name and type, so code reading s_color is unaffected. A test should check that the adapter's colors equal the old list in order, that each parses with Color.parseColor, and that changing one adapter's array leaves a second call to getColorList unchanged.